Several names in MiniAppManager say something other than what they hold, which makes the class hard to read and review. The field for a deferred activity launch is called pendingIntent, easily confused with Android's PendingIntent. A local array of app ids is named like a handler field. isCurrentApp takes a parameter called appId but compares it to the session id. Locals like apps, handlers, value, o/o1 and b1/b2 say nothing. Please give these clear names and fix the matching Javadoc, with no change in behaviour, message contents or any caller-facing API.

Reading MiniAppManager, the names work against the logic. The field pendingIntent holds an Intent that is stored when a launch cannot happen yet. Later, when the manager resumes, it logs "<103>" with the id extra, calls context.startActivity on it and clears it. In an Android codebase, pendingIntent suggests a PendingIntent, which this is not. It is a launch waiting to run, so pendingLaunchIntent says that and cannot be mistaken for the platform type.

In the method that builds the 402 message, the local long[] is named mHandlers. It is filled from miniApps.keySet(), so it holds app ids, not handlers. The m prefix also makes it look like a member field. I'll call it appIds. The bundle key "com.zentania.sdk.p33", the 402 code and the "<100>" log all stay as they are. Only the local changes, so the data sent is identical.

isCurrentApp(long appId) is the one that can mislead callers. Its body is sessionId == appId, and its Javadoc says it checks against the current session id, yet the parameter and @param line talk about an app id. I'm renaming the parameter to session and correcting the @param text. I considered renaming the method too, to something like isCurrentSession, but that touches every call site for a readability fix. A parameter rename in Java does not affect callers at all. Whether each caller actually passes a session id rather than an app id still needs a look. If one passes an app id, that is a separate problem, and the clearer signature should make it easier to spot.

The remaining renames are locals whose names hide their meaning. In areAllAppsIdle, the boolean apps becomes allIdle. In hasAllHandlers, handlers becomes allPresent, so it no longer echoes entry.handlers, the table it is checking. The loop variable value in hasPendingApp becomes entry, since it is an AppEntry. In PendingActionComparator, o/o1 and b1/b2 become first and second in both compare and compareByTime. I'm not converting the comparator to Comparator<PendingAction> or restructuring any loop. That would grow a naming cleanup into a logic change, and I want this easy to verify line by line.

Edge cases are only about keeping behaviour. hasAllHandlers must still return false when the app is unknown or its handler table is null, and true for an empty table. The comment inside says so and stays. The comparator still sorts oldest first, and a null time still throws a NullPointerException, as its comment notes. areAllAppsIdle still breaks at the first pending entry. Nothing outside the class should need editing: the field is private, and the renamed parameters and locals are not visible to callers.

Since nothing should behave differently, the existing tests ought to pass unchanged. Any tests that do exist should pin these down. The 402 bundle carries exactly the registered app ids under "com.zentania.sdk.p33". isCurrentApp is true only for the current sessionId. hasAllHandlers covers the unknown app, null table, empty table and table-with-null cases. The comparator orders actions oldest first. A deferred launch is started once when the manager resumes and then cleared.